The feature list screen no longer builds against the current base fragment and model classes. The base class now requires every fragment to supply its own view-initialisation hook. Theming and the live-update handler still rely on the old per-model type-name lookups and the old theme applier. The screen should compile and apply its theme again. Incoming survey, assessment, puzzle and offline-game events should still refresh the matching rows.

FeatureListFragment extends BaseBindingFragment but has no onInitView override. Judging by the other fragments gaining one (EngagementFragment, CommentsFragment), it is probably now abstract in the base, so I add an empty override here. This screen does its loading through its own paths, and EngagementFragment has the same empty form. I leave onPageLeave alone; it still clears the recycler. For theming, applyTheme currently calls themeApplier.applyTo(this, themer). I switch to themer.themeView(requireView()). applyTheme should only run once the view exists, otherwise requireView throws, so I need to check when the base calls it.

In the event handler, the Survey2, Assessment, Puzzle and OfflineGame branches compare event.type against typeName(). Those models now expose their identifiers differently: Survey2.surveyName, Assessment.TYPE_NAME, Puzzle.getPuzzleType() and OfflineGame.tag. The Poll branch stays as is. A test should post an event of each type and check that the matching adapter row is replaced. That only works if each new identifier returns the same string the event producer sends, which still needs a look.